ListContinuation, the resumption state for loading signed-in accounts, still extends the Kotlin runtime's ContinuationImpl and takes a kotlin Continuation. The other continuation classes are moving off those runtime types. This one should move too, so the module depends on the project's own continuation base consistently.

ListContinuation holds the items list, the key and the result across suspension for SaveModel. Right now it extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation that it passes to super. Sibling classes such as RiContinuation, AutofillFillContinuation and FlowContinuation are switching to extend BaseContinuation and take a BaseContinuation completion. I want this class on the same footing. I'll change the superclass, narrow the constructor parameter to BaseContinuation, and drop the two kotlin imports. The fields and the owner assignment stay as they are.

I'm narrowing the parameter rather than leaving it as Continuation because the super call has to accept whatever BaseContinuation's constructor takes, and the siblings all do the same. Callers that build a ListContinuation in SaveModel probably pass a continuation that still needs checking: it must be a BaseContinuation now. Any invokeSuspend logic in this class that compares against the kotlin suspended marker probably needs the project's equivalent, as FlowContinuation uses CoroutineState. A test should check that loading accounts still resumes with its items and key intact.